The battery image module is hard to read because its names say nothing about what they hold. The field that stores the reported battery level is called `level2`, and the battery info in `onBatteryInfo` is a local named `bo`. Both force readers to trace the code to learn what they mean. Give them names that say what they are, to match similar cleanups in the SMS group and the battery text module. The charging animation, the idle refresh and the bitmap loading must behave exactly as they do now.

Right now `level2` holds the integer battery percentage. `onBatteryInfo` sets it from the `BatteryObject`'s value after choosing the charge or nocharge bitmaps. `draw` reads it in two places. While charging it drives the animation step added to `percent` until `percent` reaches 100. Once `percent` is full, it is the level passed back to `updateLevel` when the idle counter resets. The local `bo` is just the cast `InforObject`. Neither name tells a reader what it holds, and the numeric suffix on `level2` suggests a sibling field that does not exist here. I'm renaming them to `batteryLevel` and `battery`. This follows the same kind of cleanup in the other battery module, where `text2` becomes `normalText`, and in `SmsGroup`, where a misnamed `callObj` becomes `smsObj`.

This is a pure rename, so every read and write of the field must move together. That means the step expression, the idle-path `updateLevel` call, and the assignment in `onBatteryInfo`. I'll also drop the explicit `(float)` cast in the call `updateLevel((float) level2)`. `updateLevel` is already called with a float `percent` elsewhere, so an int argument probably widens to float with no change in behaviour. I'll check there is no int overload that would catch the call instead. I'll leave the float casts inside the step expression alone, even though the `5f` literal already keeps that arithmetic from being done in integers.

The field is private, so nothing outside this class should refer to it, but a quick project search is cheap. Testing is behavioural. I want to confirm that feeding a charging `BatteryObject` with a given value still produces the same sequence of `percent` values and ends at 100. A non-charging update should still call `updateLevel` with the raw level.